Several classes carry redundant casts, such as casting an element to Object[] twice in a row, or casting values that are already typed. These add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RelatorioRegistroContatoPacienteDao, the loops that build the doctor and patient filter clauses cast each element of filtroMedico and filtroPaciente with (Object[]) (Object[]). The second cast adds nothing. A single cast to Object[] does the same thing and throws the same ClassCastException if an element is not an array. The SQL built from medico and paciente[0] stays the same, including the quoted 'null' text and the bare null in the IN list that the comments mention. I am not touching those quirks, since this is only a cleanup.

The same kind of cleanup applies in other classes. ModeloTabela has a redundant cast on the result of clone(). In ModeloGridTable, the casts on linhas.get(i) can go, which probably means linhas is typed so that get() already returns Object[]. That needs checking. In MaterialLoteDao the HashMap casts go, which depends on getHashMapSessao() returning a map whose values already offer putAll. Compiling the project is the main check. A test only needs to confirm that the filter SQL strings come out the same as before.